The consult chat screen opens and shows the channel's existing messages, but it does not react to anything live. Messages that arrive or change while the screen is open never appear. The channel is not told when the user is typing. The send button does not follow what is in the input. Media uploads are never marked as sent or failed. The channel-state, media and chat-input helpers are not hooked up to the chat fragment, and they do not match its current members. The screen should update live, and the typing status should go out once the user pauses typing and clear when the input is emptied.

The chat fragment's startup block launches several observers, but the slots for the channel-state observer, the media-message observer and the chat input setup are empty. So `ChannelStateCollector`, `MediaMessageCollector` and `initChatInput` never run. They also refer to members the fragment does not have under those names: `adapter` and `chatDetailAdapter` instead of `chatAdapter`, `scrollOffset()`, `userScrolledUp`, `newMessageCount`, `showImageMessage`, `trackEvent`, and a `timestamp` property on the view model. Before wiring them in, I have to point them at what the fragment and view model actually expose.

In the channel-state collector, a received message still goes through `chatAdapter.addOrUpdate`. Its callback reads `getFirstVisibleItemPosition()`. At position 0 it scrolls to the bottom unless `isShowingNewMessageTooltip` is set; otherwise it raises the tooltip with an incremented `tooltipMessageCount`. The old flag was about the user scrolling up, and the new one is about a tooltip already showing. These probably express the same intent: once a tooltip is up, keep counting rather than jump. That choice needs a look. The counter is private in the fragment, so it has to become visible to the collector. The one alternative is a fragment method that increments it, but every other collector here already reaches straight into fragment state, so I keep that style. The image check becomes the `isImageMessage()` extension form. An image message now calls `trackPrescriptionReceivedEvent`, which is the fragment's real hook; the cast to `ImageMessage` stays guarded by that check. Delivery receipts go to `chatAdapter`. Both metadata branches compare against `viewModel.getTimestamp()`.

For media, failure and success both call `chatAdapter.markMessageAsFailed` and `markMessageAsSent` with a requestId that can be null. A null data payload still reaches the adapter as null, and that behaviour stays. Event tracking moves to `trackInteraction`. The chat input file imports `textWatcherFlow` from the feature module's own utils rather than the core extensions. It also tracks its first interaction through `trackInteraction`. It runs under `launchWhenStarted`, so it pauses below STARTED.

Edge cases to hold steady: an update with a null message is ignored, both for the adapter and for the image tracking. A metadata map without `last_sync_timestamp`, or with an unparsable value, yields null, and `shouldCallMeta` has to cope with that. The channel-state observer runs under `launchWhenResumed`, so events during a pause wait until resume.

The test should drive the real screen through the deep link and wait for the first channel message. Then it types text and checks that, after the 500 ms pause, the fake server sees the account as the channel's only typing user, with the submit button VISIBLE. Clearing the input should empty the typing list and hide the button with GONE. The chat SDK session otherwise outlives each test in the process, so teardown should disconnect SendBird so that every test starts fresh. The shared launch steps belong in one helper so the existing send-message test can reuse them.